The hand-built time string in the history screen uses the confusing local names `hourTime` and `hourMMMMM`. They make the formatting logic hard to read and easy to misedit. Readable naming is wanted, and the output must stay exactly the same, because the comparator parses it back.

This branch builds the time string by hand. It takes `date.getHours()` and picks `PM` when hours are 12 or more, otherwise `AM`. It maps the hour onto a 12-hour clock, subtracting 12 above 12 and turning 0 into 12. It zero-pads minutes below 10 and joins them as hour, colon, minutes, then the AM/PM marker. The logic is fine. The trouble is the names: `hourTime` actually holds the AM/PM marker, and `hourMMMMM` is unclear and says nothing about being the display hour. I am renaming them to `amPm` and `displayHour`.

This is a pure rename inside one method, so nothing else in the file needs to change. I am leaving the conditions and concatenation order alone, because the comment says the comparator parses this shape back, and the result must still match TIME_FORMATE. A test should pin the output for hours 0, 11, 12, 13 and 23, and for single-digit minutes, so that midnight reads 12 with `AM` and noon reads 12 with `PM`.